The bulk insert in QryGetHardnessGroupIDandValuesDbHelper compiles an SQLiteStatement and never closes it, so each call leaks a native statement handle. The statement should be released every time, whether the inserts succeed or throw, so repeated imports do not leak or trigger leak warnings.

Right now the insert method starts a transaction, compiles the INSERT into a SQLiteStatement outside the try, then binds and executes each row inside the try, with the finally block only calling endTransaction. Nothing ever calls close on the statement, so its native resources hang around until finalization. This happens on the success path and on the exception path alike. Also, if compileStatement itself throws, it does so after beginTransaction but before the try, so endTransaction is skipped and the transaction is left open.

I'll declare stmt as null, move compileStatement inside the try, and in the finally close the statement if it isn't null before ending the transaction. The null check covers the case where compiling fails. Closing before endTransaction keeps cleanup in one place, and the commit-or-rollback behavior stays tied to setTransactionSuccessful as before. A test should run the insert with several rows and then with a row that makes execution throw, and check both that the rows commit or roll back as expected and that the statement is closed and the transaction ended each time.